The downloader callback handlers in the downloading screen have parameter names that do not match what the multithreaded downloader component actually passes. In the error handler, the third argument is called "错误信息", so the toast looks as if it shows an error message when it really shows the file name. Helper methods also use names like "任务ID" for values that are whole database rows. This makes the code misleading to maintain. Please make the names and small expressions say what the values really are, without changing any runtime behaviour.

The downloader callbacks take their arguments by position. The names on our handlers do not match those positions. 下载错误回调 declares (id, 文件标志, 错误信息, 保存路径, 任务id, 文件名, 保存的文件夹), but the component passes the task key, the download link, the file name, the save folder, the save path, an error status and then the error message. So the toast that builds 错误信息 + "下载失败,请重试" actually shows the file name. The code is correct, but it reads like a bug. 新下载任务被创建, 下载完毕回调 and 下载进度回调 have the same problem. The third argument of the new-task callback is called 文件名 while it is really the download link, and the four array parameters are called 目标文件名1 to 4 while they are really custom header names and values and post names and values.

I will rename the parameters to the component's real order: 任务key, 下载链接, 文件名, 保存文件夹, 保存路径, and so on. I will not reorder how the values are used. The handlers only read the first, second and third arguments, and those positions do not move. So 修改壹壹one_state(-1, 任务key, …), the 数据库插入 call and the tag query in the new-task handler all receive exactly the values they receive today. The toast text also stays the same; it simply says 文件名 now, which is what it always printed. I considered switching the toast to show the real error message, but that would change what users see, and this work is only meant to fix readability.

Several helpers name a whole "<列>"-joined row as if it were an id. 载入列表框 takes 数据数列表. 取列表框索引 takes 任务id and compares it against a full item tag. 删除字段信息 takes 任务ID and splits it on "<列>". I will call all of these 记录. The comment in 取列表框索引 already says the full row must match, so its wording will follow the new name.

There are a few small clean-ups as well. The background colour is set with a bare -1, and a comment is needed to explain that this means white. Color.WHITE has the same int value and makes the comment unnecessary, so android.graphics.Color needs to be imported. In the error branch of the polling loop, 预计完成时间 is set to 刷新图标 only so it can be passed to 置项目按钮图片. That borrows an ETA variable for an icon name. I will pass 刷新图标 directly and move the comment to that call. No later code in that branch reads 预计完成时间, so this does not change the result. In the delete-all handler, i1 and i2 become i and j. The backward walk and the forward reset pass stay exactly as they are.

I also want to drop the (int) cast on the 取整 result when computing 进度百分比. This is only valid if 取整 already returns int, so I need to check its declared return type. If it returns something wider, the cast has to stay or the code will not compile.

Nothing in the project should call these handlers by parameter name, because Java binds arguments by position. Still, I should look at whether the component's event dispatch depends on parameter count or types. The counts and types stay the same: seven Strings for the error callback, and String, long, float, long, long and four Strings for progress. A test should confirm that an error still marks the row with state 5 and still shows the same toast text, that a completed task still moves to state 4, and that a new task still inserts a row and loads it into the list using the second argument as the tag.